When a caller awaits a folder check that has already failed, the failure is swallowed and the caller proceeds as if it succeeded. Also, after the supervision is disposed, the periodic check still iterates over the old locations. Failures should reach the caller, and disposed supervision should check nothing.

In the await path, `futureToAwait.join()` is only called when `!futureToAwait.isDone()`. A future that has already completed exceptionally counts as done, so `join()` is skipped and its exception never reaches the caller, even though the comment says exceptions must be rethrown. I could always call `join()`, since it returns or throws at once for a finished future. I prefer to keep the existing guard and add an `isCompletedExceptionally()` check, so the intent stays explicit and only a failure takes the extra path. Whatever follows `join()` in that block still needs a look to confirm a normal completion behaves as before.

Separately, `snapshotLocations()` copies `folderByLocation` under the lock even after disposal, so `runPeriodicCheck` may still touch disposed state. Checking `isDisposed()` inside the same `synchronized (this)` block and returning an empty `ImmutableList` avoids a race with dispose. Tests should await an already-failed check and expect the exception, and should confirm a periodic check after dispose visits no locations.